In the custom viewfinder, the scan points found by the decoder land in the wrong places whenever the frame is not an exact whole multiple of the preview frame. A frame smaller than the preview collapses every point onto the frame's top-left corner. Also, the previous pass's points should come out faint as intended. Points should scale correctly for any ratio of frame to preview.

The drawing code computes two scale factors, currentPossible and currentPossiblew1, by dividing frame.width() by previewFrame.width() and frame.height() by previewFrame.height(). Both sides are ints, so the division truncates. A 600 frame over a 400 preview gives 1 instead of 1.5, and 300 over 400 gives 0. With 0, every point is drawn at frameLeft and frameTop. I change both factors to floats and cast the divisor to float, so the ratio keeps its fraction. The drawCircle calls multiply point.getX() and point.getY(), which are floats, by these factors, so the float type carries through cleanly. A zero-width preview would now give Infinity instead of an exception. Whether that can happen still needs a look.

There is a second bug in the block for the previous pass. setAlpha(80) runs before setColor(resultPointColor). setColor replaces the alpha with the color's own alpha, so the intended fading is lost. I swap the order so setAlpha comes after setColor. A test should check that the drawn coordinates for a 300/400 and a 600/400 ratio equal frameLeft plus x times 0.75 and times 1.5. It should also check that the paint alpha is 80 when the last-pass points are drawn.